The class carries a second, misspelled white colour constant next to the proper white colour. It holds the same value, -1, which equals 0xFFFFFFFF. Two names for one colour, one of them a typo, are confusing and invite inconsistent use. I want a single, correctly spelled white colour used everywhere. The loading text drawn under the clock must keep rendering in white as it does now.

Right now `SP` defines `COLOR_WRHITE = -1`, and its own comment says this equals `COLOR_WHITE`, 0xFFFFFFFF. The loading screen fills a black strip at y 160 and draws `languageArray[2]` centred at x 120 with `FntManager.DrawFont`. That call passes `COLOR_WRHITE` as the colour. Nothing about rendering is wrong; the problem is a duplicate constant with a typo in its name. I could keep both names and mark one as an alias, but that keeps the confusion. I'd rather delete the misspelled one and point every caller at `COLOR_WHITE`.

`COLOR_WHITE` must actually be visible to `SP`. The comment suggests it exists, probably in this class or in `KitScore`, but I still need to confirm where it is and that it holds 0xFFFFFFFF. `FntManager` may read the top alpha byte, so the value has to match exactly, not just look white. Because the constant is public static, other files may reference `SP.COLOR_WRHITE`, and each of those needs the same rename or the build breaks. A good check is a clean compile followed by a look at the loading screen, where the message should still show white on the black strip.